Some names in the audio and scene code are misleading. The game-over loss music getter is called "Gameloose", which is misspelled and does not match its won counterpart. Other variables describe the wrong thing, such as a lost or won banner named gameTie. Rename them so the code reads clearly, without changing how the game behaves.

The loss music is exposed as getGamelooseMusic, while the win track is getGameWonEndMusic. Every caller that pauses or plays end-of-game music therefore reads unevenly: the scenes, the activity's pause and resume handling, and the tests. I am renaming the accessor to getGameLossEndMusic so it pairs with getGameWonEndMusic. That means updating the AudioManager declaration and every call site together. Java will not compile with any leftover reference, so a build confirms none is missed. The rename is purely about naming, so the play and pause logic stays as it is.

In this test class only the getter name changes. The assertions keep the same meaning: the loss track stops on pause and plays again on resume. After a new game with sound toggled, no track plays, not the game-play, loss, won or main-menu music. The JobsTest check that loss music plays after a defeat should pass as before.